When someone taps a notification whose link points at a reply to a comment (a path like /posts/{post}/comments/{reply}), the app does not take them to that reply. The reply is not a top-level comment, so the post's comment list cannot show it. Such a link should open the post's comments, expand the thread of the comment the reply belongs to so the reply sits directly under its parent, and mark that reply as selected. Reply notifications are common, and landing somewhere that does not show the reply makes them close to useless.

Today a comment deep link is probably resolved only against the top-level comments loaded for the post, and the comment rows already carry a `selected` flag in their `commentData`. A reply id never appears in that first page because replies are fetched separately through `getReplies` with the parent's id. So the lookup finds nothing and nothing gets marked. To handle this, the screen has to see that the target is not top level, find its parent, load that parent's replies, insert them right after the parent in the `CommentEndlessList` items, and set `selected` on the reply alone.

I could instead open a replies-only screen for the parent. I prefer to keep the post's comment list, because the link names the post first and the reader should see the reply in its place among the other comments. There are edge cases. The parent may not be on the first page of comments. The reply id may no longer exist, and then the list should still open normally without marking anything. A link to a top-level comment must keep working as it does now. Which backend call gives a reply's parent still needs a look.

The test seed data probably needs a post with a comment that has a reply. The tests use "Backstage pictures #gig" with "Great to be here!" replied to by "Welcome aboard!", so the existing comment tests move to that post. The new test builds the `PN` extra with the reply path and launches the app through the launcher intent. It waits for the reply to appear, then pins the exact order: parent, reply, then the next comment "Favourite so far: Thunder Hall". It also checks that exactly one `CommentItem`, the reply, has `selected` set to true.